When Bluetooth is on and there is no network, the search results screen reads records from the local database. Each new query, such as loading another page or changing the search type, starts a fresh observation while the earlier ones keep running. Results from stale queries then keep arriving and mix with or overwrite the current ones. Only the most recent query should feed the screen.

In the offline branch, where `Utils.getBluetooth()` is true and `Utils.getNetConnect()` is false, the activity calls either `loadAllByUidType` or `loadAllByTypeNameSearch` on the DAO. It calls `observe` on the returned LiveData with itself as the observer and the activity as lifecycle owner, and keeps no reference to it. Every call with a new `page`, `type` or `param_name` therefore adds another live observation. Each earlier one still fires `onChanged` whenever Room emits for its query, and they all stop only when the activity is destroyed. That explains the stale or mixed results.

The fix is to keep the most recent LiveData in a nullable field and call `removeObserver(this)` on it before running the new query. Since the activity itself is the Observer, removing it from the old LiveData detaches exactly that subscription. Calling `removeObservers(owner)` would work too, but it is broader than needed. The removal happens before either branch, so it covers switching between the user-type "3" query and the type/name search. On the first call the field is null and nothing is removed. The network branch does not touch the field. Probably a previous Room observer stays attached if the connection state changes mid-session, so that path still needs a look.

A test should start one offline query and then another, then change data that matches only the first. It should assert that `onChanged` does not fire with the first query's results, and that the second query still delivers results.